The tab feed loader no longer compiles against the current FragmentRouter: the router's factory is exposed under a different name, and RouteConfig no longer has a `handled` flag. Tab feeds, including prefetched ones and the legacy v3 "360" fallback, must build their fragments again.

Right now loadFragment calls FragmentRouter.factory?.apply, passing 0 or 1 depending on singleCategory and a RouteConfig built from feedConfig and selfImpl. It sets `handled = prefetch` on that config, so the route is marked only when the loader is built for prefetching. FragmentRouter has since renamed its factory property to fragmentFactory, and RouteConfig carries that state as isSelected instead of handled. So I point the call at fragmentFactory and assign prefetch to isSelected. The value and its meaning stay the same, and the comment about prefetching still holds. I should check that isSelected really has the old prefetch meaning and is not some unrelated selection state that just happens to share a name.

In the legacy v3 fallback, inside the FeedConfig().apply block, I write this.sdkType = "360". The enclosing function has its own local sdkType, which the isNullOrEmpty check reads, so the bare name resolves to that local rather than to FeedConfig's property. I want the assignment to clearly go to FeedConfig's property and not the local value. Other callers of factory and handled probably need the same renaming. A test should check that prefetch shows up as isSelected on the RouteConfig and that the fallback config's sdkType is "360".